The serializer references in ServiceAlertAffectedTransitLineGroup's read and write use a name that no longer matches the one MetroEntityId exposes. Its serializer is now reached as MetroEntityId.SERIALIZER. The class should build against that name, and data already stored must still read back the same.

Today, read takes the nullable line group id through MetroEntityId.serializer, then the non-null name, then the icon. Write emits the same three fields in the same order. The accessor names for serializers are being changed across the codebase, and MetroEntityId's accessor is now SERIALIZER. The other users of MetroEntityId, such as AgencyDordeNex, move to that name as well. I could leave the old lowercase name on MetroEntityId as an alias so this file needs no edit. That would keep two names for one thing, though, and undo the point of the cleanup. So I only change the reference at both call sites. The field order and the nullable read and write for the id stay as they are.

The name is the only thing that changes, so the bytes should stay the same, provided SERIALIZER is the same object the old name pointed to. I still need to confirm that. ImageSerializer.imageSerializer is left alone here, but whether it matches where ImageSerializer's own naming ends up still needs a look. A test should round-trip this type with a null line group id and with a non-null one. It should also check that bytes written before the rename still decode.